Two gaps in the sensor notices. First, the disconnect reminder goes off the moment the sensor drops out of radio range. The configured interval is ignored, so a brief dropout that reconnects on its own still alarms the user. The reminder should only appear if the link is still down once that interval has passed, and a reconnect should withdraw any pending or shown reminder. Second, users who turn on real-time glucose broadcasting in settings hear nothing. Each new reading should be spoken aloud, at most once per configured interval.

Today `notifySensorDisconnect` passes its gates in order: no sensor, do-not-disturb, switch off, Bluetooth off. Then it stamps `lastDisconnectWarningTime` and calls `NotifyManager.showNotification` straight away with id 2147483646, using the channel picked by `EnumNotifyType.fromNeedChannelId` from the configured `noticeType`. Nothing reads `sensorDisconnectNoticeConfigInfo.timeInterval`, so every unintended disconnect notifies at once. On the glucose side, the parsing entry point only runs the threshold bands, and no code path reaches text-to-speech.

For the disconnect, I want the delay to survive the app being idle, so a handler timer is out. The project already has `NoticeAlarmManager` and an `AlarmReceiver` branch that stamps `lastDisconnectWarningTime` and builds the disconnect title and message. So the parser should only schedule `createBluetoothDisconnectAlarm` at now plus `timeInterval` minutes, computed as a Long with `1000L`, and leave posting to the receiver. That means two other changes. The receiver currently hard-codes `"CHANNEL_ID_DISCONNECT"`, so it must call `fromNeedChannelId` with the configured `noticeType`, or the user's notice type gets lost. And the `CONNECTED` branch in `CGMService`, which already cancels notification `Int.MAX_VALUE - 1`, must also call `cancelBluetoothDisconnectAlarm`, so a reconnect inside the window never notifies. I should check that the receiver posts under that same id, so the existing cancel still withdraws a fired notice. The gates at the top stay as they are. Only a disconnect with `initiative == false` reaches this path.

For the broadcast, I call a small helper at the top of the parse, before the band checks. It returns early when `realTimeGlucoseConfig.switch` is off, or when less than `timeInterval` minutes have passed since a new persisted `lastVoiceBroadcastTime`. Otherwise it stamps the time and hands `getShowValue`, the value plus a space plus the unit, to `TTSManager.instance.play`. The comparison is strict, so a gap exactly equal to the interval speaks. The default of 0 means the first reading after enabling speaks immediately. Persisting the stamp in SP keeps the throttle across restarts. The millisecond product here is computed without a Long suffix, unlike the disconnect path, which is harmless at realistic minute values.

A test should pin down the following. With the reminder on at 20 minutes, dropping the link schedules an alarm about 20 minutes out and posts no notification. A reconnect clears the alarm. A second drop whose alarm fires posts the notice under `Int.MAX_VALUE - 1`, and reconnecting removes it. For the voice side, a reading with broadcasting on speaks, and a second reading inside the interval stays silent.